The sprite scheduler's method for queuing the coconut-dropping bird is named as if it gave the player a bonus, and so is its event constant. Level scripts that call it read misleadingly. The scheduling call and its event type should say "bird", matching what actually appears on screen, and the level-setup code should use the new name.

Today SpriteManager exposes addBonus(x, when), which queues an entry of type EVENT_BONUS. When that entry fires, the dispatch creates a KIND_BIRD sprite from GameResources.birdSprite. It enters from beyond the right edge of the screen at one eighth of the screen height, moving at BIRD_SPEED. The comment above the method already says a bird flies in and drops a coconut. The sprite kind and resource say "bird" too, so only the event constant and the public method use "bonus". That mismatch makes the level scripts in GameScreen harder to read.

I'll rename EVENT_BONUS to EVENT_BIRD and keep its value 4, so nothing that depends on the number shifts. addBonus becomes addBird with the same parameters. I don't want to keep an alias under the old name, since that would leave the confusing name in use. Every caller has to move over. There are three in GameScreen's level setup, and other callers probably still need a search. Behaviour should not change, so the existing level runs should still spawn the bird at the same times and x positions.